In a voice room, tapping the mic button in the bottom bar does not change the user's own mic. The button decides whether the mic is open by reading the user's video state, not their mic state. It also never asks the server to change the seat's media. Tapping it should close a live mic: the seat should stop sending audio and the local audio stream should stop. Tapping it again should reopen it. A user whose mic the owner has banned should still be told so. Leaving the room should end the user's stream and free their seat.

Right now handleMicClick in BottomBtnComponent reads ZeusHelper.isUserVideoOn for the current uid, both when it logs and again inside the TaskRunner task. So the "is the mic open" answer comes from the video state. The task sets an operate callback that refreshes RoomOperator on the main thread. After that nothing follows: no request to change the seat's media type is ever sent. The callback has nothing to answer, and the seat stays as it was. The fix has two parts. First, read ZeusHelper.isUserMicOn in all three places. Second, after the callback is registered, actually send the change.

RoomConsole already holds the operate callback and has onOperateResult, so the request belongs there, next to the seat operations it serves. I'll add switchMic(open). It calls LiveSdk.repo().updateMediaType for ZeusSession.sid and AccountManager.getUid(). Opening asks for MT_AUD and closing asks for MT_NONE. Success means baseResp.code == 0. A failure from onDataNotAvailable reports false. Calling the repo straight from the button would duplicate the callback plumbing RoomConsole already owns. The button passes !isMicOpen, using the value it reads again when the task runs. It does not use the value it logged first.

On edge cases: a banned mic already shows a toast and returns early, before the task runs. So no request should go out, and the seat should stay on MT_AUD. The button accepts only one tap per 500 ms, so a test has to wait between taps. Whether the local Thunder audio and video follow the seat's media type is something I still need to check in the media layer. I expect it does, because the tests rely on it.

The tests should pin down these cases. In room 50005, one tap sets the user's seat to MT_NONE and stops local audio. A second tap restores MT_AUD, restarts local audio, and leaves local video stopped. In room 50006, the banned toast "你已被房主禁麦" appears and the seat's media stays on MT_AUD. In room 50007, finishing and destroying the activity clears the seat, leaves the Thunder room, and resets ZeusSession.sid to 0.